The index screen's ad code calls the ads library through single-letter names: the interstitial type is `com.google.android.gms.ads.f`, requests are built with `d().a()`, and show, load and listener calls all go through `a()` and `b()`. Nobody can tell what each call does, and it does not line up with the library's documented API. The index activity should use the library's real names, like the player screen, the quit dialog and the listener that change with it. Ads must behave exactly as before:
- the banner loads;
- the startup interstitial shows once it loads;
- an exit interstitial is ready for when the user quits.

Right now the index activity holds two interstitials of type `com.google.android.gms.ads.f` and a banner `AdView`. In `onCreate` it sets the ad unit for the first interstitial from `R.string.ads_interstitial` with an overloaded `a(...)`. It loads it with a request built by `new com.google.android.gms.ads.d().a()` and attaches `IndexAdListener`, all through the same `a` name. It loads the banner the same way, then sets up `exitInterstitialAd` with the same ad unit and a load but no listener. `showInterstitial` checks `a()` and then calls `b()`. Which overload does what is unclear from the names alone, and that is the whole problem.

I'm mapping each call to its documented meaning:
- the type becomes `InterstitialAd`;
- `a(String)` becomes `setAdUnitId`;
- `a(request)` becomes `loadAd` with `AdRequest.Builder().build()`;
- `a(listener)` becomes `setAdListener`;
- `a()`/`b()` become `isLoaded()`/`show()`.

I keep the order and structure the same: load first, then the listener, and no listener on the exit ad. That way behaviour doesn't change. I'm not folding the two interstitials into one, even though they share an ad unit. The comment explains that only one gets `IndexAdListener` while `QuitDialogListener` uses the other, and merging them would change when ads appear.

The rename has to land everywhere at once, or nothing compiles. `QuitDialogListener` touches `exitInterstitialAd`, so it moves to `isLoaded`/`show`. `IndexAdListener` changes from extending `a_2` to `AdListener`, and its override becomes `onAdLoaded`. `AllrvPlayerActivity` gets the same treatment, and other files probably need a look too.

The existing tests count "interstitial shown" log lines under the "Ads" tag, which probably came from whatever backed the old classes. With the real SDK there's no such log. So the tests should instead pin down three things:
- the banner is loading;
- the exit ad's unit id equals the string resource;
- the exit ad is loading.

The quit test should still confirm that the activity finishes.